The plan screens, including the join-plan confirmation screen, and other UI code such as the study-room date picker dialog look up layouts, view ids, strings, string arrays, styles and colours through hand-named holder classes like PlanResources and SolvilixResources. They should use the standard generated R class of their package instead. The current indirection is unusual and easy to let drift out of sync with the real resources. It also makes this code read differently from ordinary Android code. Behaviour on every affected screen should stay exactly the same: the same layouts, the same views found, and the same text shown.

JoinPlanConfirmActivity resolves everything through PlanResources, imported from com.solvilix.biz.plan. In onCreate it sets the biz_plan_activity_join_plan_confirm layout. It finds container_plan_terms, plan_period, plan_attention and confirm. It inflates biz_plan_item_plan_term once for each term and looks up check_box, pos and content inside each item. It reads the biz_plan_text_plan_attention string and formats it with the term count and the app title. termsFor picks one of three string arrays depending on whether planType is 0, 1 or 2. onClick compares v.getId() against the confirm id. All of these go through PlanResources.layout, .id, .string or .array.

What I want is for these references to go straight to the generated R class. For the plan module that is com.solvilix.biz.plan.R. The resource names stay the same; only the holder class changes. The simplest way to do that is to change the import from PlanResources to R and rewrite each qualified reference. I'm not adding an alias or a static import that would keep PlanResources alive under another name. The point is to remove the extra layer, and a wrapper would just bring it back. The other plan screens, BuyPlanActivity and PlanNotificationActivity, get the same treatment. The study-room date picker dialog moves from SolvilixResources to com.solvilix.R. There the nested names are capitalised, as in Style, Layout, Id and Color, so they become the lower-case R members: style, layout, id and color.

One thing to check in the dialog is that every capitalised member maps to a real R field. For example, SolvilixResources.Style.SolvilixBase_DatePickerDialog_NoTitle has to become R.style.SolvilixBase_DatePickerDialog_NoTitle, and that style has to exist in the resources the module sees. The same check applies to color_298_green and the picker ids.

In a library module, R fields are probably not compile-time constants. Here that is fine, because every use is a method argument or an equality check inside an if in onClick, not a switch case label. If any other file I touch uses switch on these ids, it will need rewriting as if/else. I'll grep the rest of the project for PlanResources and SolvilixResources. The change has to cover every caller. After that I'll see whether the holder classes can be deleted or are still used somewhere else.

Nothing about behaviour should move. The confirm button still starts out disabled and not clickable. The attention text still gets the same format arguments. termsFor still returns null for any planType other than 0, 1 or 2, in which case no terms are added and the attention text is left as it was. onClick still branches on PlanUtils.isSentenceApp rather than on the plan's own type. I'm keeping the explicit casts on findViewById as they are, so the diff stays focused.

For testing, the main thing is that the project compiles and each screen inflates. A Robolectric-style smoke test would help here. It would launch JoinPlanConfirmActivity for each planType and check that the number of inflated term items matches the length of the matching string array. It would check that confirm stays disabled until every box is checked, and that clicking confirm hits the confirm branch. Similar launch tests for the buy and notification screens, plus showing the date picker dialog, would catch any id or style that no longer resolves.